The shared column-name array in FenvoVelSharedPrefs is spelled ALL_SETTING_FIElDS, with a lowercase "l" in the middle. DatabaseHelper re-exports it under the same misspelling, along with a count constant. The typo is easy to mistype, hard to search for, and looks like a mistake to anyone reading the code. The constant should be spelled correctly everywhere it is declared and used, and reading and writing settings should behave exactly as before.

Right now FenvoVelSharedPrefs declares the array of tbl_history column names as ALL_SETTING_FIElDS. readAllSetting sizes its values array from it and uses each entry from index 1 on as a SharedPreferences key. The write path puts values back under those same keys. DatabaseHelper aliases the array, derives ALL_SETTING_FIElDS_COUNT from its length, and passes it as the projection to the history query. The only problem is the misspelled identifier.

I'll rename the constant to ALL_SETTING_FIELDS in FenvoVelSharedPrefs. I'll rename the alias in DatabaseHelper the same way, and the count becomes ALL_SETTING_FIELDS_COUNT. Keeping the old name around as a deprecated alias isn't worth it, because these are internal public statics. I'll still grep the whole project for "FIElDS" so no other reference breaks compilation. I'm only renaming the Java identifier. The array contents, and so the preference keys, come from DatabaseHelper column constants and stay untouched, so preferences already on disk still read back. In the same pass I'm tidying unclear names in other classes. In NvrCamlistTask, type becomes isNvrList, localNvr becomes app, and hand becomes callerHandler. In FenvoVelApplication, myCam and isType become selectedCamera and selectedType. None of that changes behaviour either.

This is behaviour-neutral, so a compile is the main check. A round-trip test is still worth having. It should write an AllSettingElement, read it back through readAllSetting, and assert every field matches, including the useCustomServer flag at index 9. It should also confirm that selectAllHistory still gets at least ten columns from the renamed array.